The Compose recompose wrapper for the app-usage supplement header refers to core Compose types and helpers by unclear short names: the modifier type, the composer type and the changed-flags helper. Readers cannot tell what they are, and the names do not match the Compose API used elsewhere. I want these references to use the real Compose names, consistently across the project's composable wrappers, with behaviour left exactly as it is.

Right now `ReadAppUsageSupplementHeader` stores its modifier as `androidx.compose.ui.t_2` and takes one of that type in its constructor. In `invoke` it casts the composer argument to `androidx.compose.runtime.o_2` and computes flags with `androidx.compose.runtime.u_2.K(1)`. It then forwards state, the three callbacks, the modifier, the composer and the flags to `ReadAppUsageSupplementPageKt.AppUsageList`. These stand for Compose's `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I retype the field and the constructor parameter as `Modifier`, cast to `Composer`, and call `updateChangedFlags`. The rest stays as it is: the constant 1 as the flag input, the unused `changedValue`, and the existing comment, which still holds.

I keep the fully qualified style this file already uses rather than adding imports, so the edit stays a pure rename. The same rename has to land in the sibling wrappers, such as `ReadAppUsageListContent`, `NoteListContentLambda`, `TagItemContent` and `NoteWidgetContent`. Otherwise the constructors and call sites that pass modifiers between them won't line up. Where the unclear composer methods are used, they map to `shouldExecute` and `skipToGroupEnd`. A test should check three things. `invoke` passes `updateChangedFlags(1)` no matter what changed value comes in. It forwards every stored field to `AppUsageList` unchanged. It returns `Unit.INSTANCE`.